The activities that build the hashed "Code_G" request URLs each keep their own helper object just to call the MD5 helper. They also carry leftover clutter that the IDE keeps flagging: explicit casts on view lookups, `toString()` called on values that are already strings, and local variables that only hold the shared Volley queue. The account activation screen is one of the noisiest. I want it cleaned up so it reads the same as the other screens being tidied. The requests it sends, and everything the user sees, must stay exactly the same.

The activation activity keeps a `Func_All funcAll = new Func_All()` field. It uses that field only to call `getMd5Hash`, in the two methods that build the Get_Active_Code and Active_User URLs. The helper holds no state that the activity depends on, so the instance is noise. The other activities I'm cleaning, Login_History, News_Detail and MainActivity (which calls its copy `Func_All_2`), all drop their copies and call `Func_All.getMd5Hash` on the class. I'll do the same here, so that every screen reaches the hash helper one way. This only compiles if `getMd5Hash` is static. It probably already is, given how the other activities will call it, but I still need to open `Func_All` and confirm before relying on it.

The rest is mechanical. `findViewById` is generic on the compile SDK in use, so the `(Button)` casts on `btn_getcode` and `btn_Active` do nothing and can go, just as the Toolbar, DrawerLayout, NavigationView and WebView casts go in the other files. In the click handlers, `userMobile_phone.trim().toString().length() > 8` and `ActiveCode.trim().toString().length() > 3` call `toString()` on a String, which returns the same value. Dropping it leaves the same `> 8` and `> 3` comparisons, so the bounds don't move. Both `getJSONARRAY_GETCODE` and `getJSONARRAY_ACTCODE` copy `App.myRequestQueue` into a local `RequestQueue` only to call `add` once. Calling `App.myRequestQueue.add(request)` directly lets the `RequestQueue` import go too.

I considered the other route the code suggests, making the helper a single shared instance instead of calling it statically. That would keep an object around for no reason and would differ from the way the sibling activities are being changed. The static call is simpler, and since the helper keeps no per-activity state, it changes nothing.

The thing I must not disturb is the URL text. The concatenation order stays the same in both builders: the hash of the `FacCode` string, then the trimmed phone (or the trimmed upper-cased code), its hash, the hash of the random number, then `loginid`, `App.LG`, `App.myDeviceName`, `App.myMAC` and `FactoryID`, joined with underscores. Only the receiver of `getMd5Hash` changes. The `oldphone.equals(newphone)` check and the `newcode.length() == 6` check stay where they are, and so do the toasts for `ActiveUse_Note3` and `ActiveUse_Note5`. One edge case: `App.myRequestQueue` used to be read into a local before the request was built and now is read at `add` time. If it were null, the failure would just move a few lines later, and nothing here reassigns it in between.

Other files need the same treatment. Wherever `new Func_All()` still exists, the field should go and the call sites should switch to the class. I also need to check for anything else in the project that still calls `getMd5Hash` through an instance. The broadcast receiver rename and the `ACTION_CRYSTALCARE` filter in the other activities belong to that wider sweep and don't affect this screen.

For testing, the useful check is that URL output doesn't change. Given fixed inputs and a fixed random number, both builders should produce the same string as before. `getMd5Hash` itself should return the same digest when called statically. A quick manual run through the activation screen should show the phone-length and code-length gates still firing at the same thresholds.